The return-goods screens refresh one another through update events that carry bare numbers such as 29, 30 and 31. Nobody can tell which list a number is meant for, and a typo fails silently. Each code should be named after the list it refreshes.

Today this activity posts UpdateListAction(30) after a successful operation, and it reloads itself only on flag 31. Other screens in the return-goods flow use the same literals. The create screens post 30 or 31, the add-detail screen posts 31, and the verify detail posts 29 and 30. The apply list fragment and the verify fragment filter on 30 and 29. Nothing ties these numbers together except comments, so anyone changing one side has to find every other site by hand. I plan to give each code a name in UpdateListAction, next to the class that owns the flag: SHOWINRETURNGOODSVERIFYITEMLIST for 29, SHOWINRETURNGOODSITEMLIST for 30 and SHOWINRETURNGOODSDETAILLIST for 31. Then I replace the literals in every poster and filter at the same time. A separate enum would be cleaner, but it would change the constructor and getFlag signatures that other flags probably still use.

Behaviour must stay the same. The constants have to hold exactly 29, 30 and 31, because any other flags elsewhere in the project probably share the same int space, and a clash would make a list reload when it shouldn't. That still needs a check. The existing comments mention raw numbers and could be reworded. A test should pin the three constant values, and check that a 30 posted from here does not reload this screen while a 31 does.